The message tab's friend-apply flow has no test showing that a request sent from a different account reaches the recipient and can be refused there. Writing that test needs the friends screen's "add" popup to be driven from outside its current test class.

Today the steps for adding a friend are a private static helper inside MineFriendTest. The helper taps the title bar's right button on the friends activity and takes the latest popup window from the Robolectric shadow. It types the phone into the R.id.content EditText and clicks R.id.comfirm. MsgTest now needs the same steps. It has one account send a request to 13800138000, then logs in as that account to refuse it. Both classes extend MainTabSteps, so moving the helper there as a protected static method is the natural fit. I'd rather do that than copy it into MsgTest.

I widen the parameter from MineFriendActivity to Activity, since screen() only needs the decor view. That way the base class doesn't pick up a dependency on the friend module. MineFriendTest then drops its private copy and the imports for View, EditText and R that it no longer uses. The new test should check that the recipient sees two requests, that the negative dialog button is used to refuse one, and that the row status changes to "已拒绝".